When track info can't be loaded, the error path goes through helper calls on Audio555035 that hide, prepare and refresh the track info views. It should instead reset the pending-request state and scroll position directly and leave the view contents to the dialog itself. This keeps the error path consistent with the metadata-success path.

Right now ShowTrackInfoErrorRunnable removes dialog 3 and then calls Audio555035.hideTrackInfoViews and prepareTrackInfoDialog. It sets the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before it marks showingTrackInfo and shows dialog 2. The error path and the metadata callback both reach into the activity's views before the dialog exists. The ordering comment only exists because of that coupling. I'd rather keep owner state only: clear trackInfoTask and trackInfoItem so the finished request is forgotten, and reset trackInfoScrollY to 0. Then the dialog can read the fields when it is built or prepared. Keeping the helpers and only reordering them still leaves two places that know how to fill the views.

MetadataShowCallback needs the same treatment, so both paths clear the task and item and reset scroll. The equivalent runnables and callbacks for the other audio screens change in the same way. I probably need to check that the dialog 2 creation or prepare code in Audio555035 now fills the views from these fields and applies trackInfoScrollY. A test should check that after the error runnable runs, trackInfoTask and trackInfoItem are null, the scroll is 0, the blank fields are empty strings, and dialog 2 shows the item's title and description.